The purpose of a clinic search is described by several overlapping types spread across different packages, such as SearchFilterType, ClinicSearchMode and FilterType, and callers pass it under different argument names. We want one shared type and one argument name, so every screen opens clinic search the same way.

In this fragment the clinic chooser opens Navigator.Screen.ClinicSearch with sourceFilter = SearchFilterType.MEDICAL_CARD, using app.search.filter.SearchFilterType. Other callers do the same thing through app.search.filter.ClinicSearchMode with a mode argument, app.search.filter.FilterType with searchType, or search.SearchType. Several parallel types and parameter names express one idea, which splits things apart for no reason. The plan is a single FilterType enum in a filter package that covers SELECT_CLINIC, FIND_MY_CLINIC, MEDICAL_CARD, CHAT and HOUSE_CALL, with the screen taking it as type.

To keep the change small, I import filter.FilterType as SearchFilterType here, so only the named argument changes in the body. Most other call sites get the same aliasing. The Navigator screen definitions probably still need a look so their parameter really becomes type. The old enums may also be removable once no references remain. A test or build check should confirm that the clinic chooser here still opens search in MEDICAL_CARD mode.